In AdHelper, the integer that sdkShowSpalash and checkTimeoutAd forward to the ad managers is named `delta`. That name hides what the value means: it is a timeout. Callers and readers should see the real meaning in the signatures and doc comments. Runtime behaviour must not change.

Right now AdHelper.sdkShowSpalash(int delta) posts a Runnable to AppActivity.app's UI thread. That Runnable calls CSJADManager.showCSJSplashAd(delta). checkTimeoutAd(int delta) does the same on the UI thread with ADManager.checkTimeoutAd(delta). ADManager passes the same value to CSJADManager and then to GDTADManager. The value is passed along unchanged the whole way, but `delta` suggests a difference between two times, not a timeout. I'm renaming the parameter to `timeout` in both methods and updating the javadoc on sdkShowSpalash so it matches.

This is a rename only. Both parameters stay final because the anonymous Runnable captures them. The types, the thread hop and the call targets all stay the same. I'm also renaming ADManager.checkTimeoutAd's parameter and its comment so the chain reads the same from end to end. Java callers and any JS bridge calls are probably unaffected, since parameter names are not part of the call signature. I'll still check that none of them depend on parameter names. There is nothing new to test beyond confirming it compiles and that the same value still reaches the CSJ and GDT managers.